When the side-key log reader's logcat stream ends on its own, the service restarts it at once from the dying reader thread. If logcat fails or exits immediately every time, this turns into a tight restart loop that burns CPU. The reader should still come back after an unexpected end, but only after a short pause.

Right now the reader thread's finally block always calls stopLogcat. At the end of stopLogcat, if logcatRunning is still true, it clears the flag and calls startLogcat directly. That happens on the old reader thread, which startLogcat then interrupts. A logcat process that dies at once therefore gets relaunched with no gap, over and over. I want the restart to wait a second, so I post a runnable to mainHandler with a 1000 ms delay. The runnable checks logcatRunning again when it fires, because onDestroy may have cleared it in the meantime. Only then does it clear the flag and call startLogcat. A side effect is that the restart now runs on the main handler rather than on the ending reader thread, which seems cleaner. The comments in stopLogcat and in the reader's finally block need to say "a second later".

onDestroy probably should also remove any pending callback for restartLogcatRunnable. That still needs a look, though the flag check already prevents a restart after teardown. A test should destroy logcatProcess and join the first thread. It should then confirm logcatThread is still that same thread, so no immediate restart happened. After about a second idle, a new reader thread should exist and a double press should still trigger the notifications action.